YoStageTouchController is hard to read because of leftover local names that no longer say what they hold. Examples are a renderer stored as "yoView", an inertia event called "b", an orientation info object called "orientStub", and captured drag flags with underscore prefixes or a "final" prefix. There is also a stray semicolon and a bare API level number in a version check. I want the file tidied so each local names its content and the version check states its intent. Touch, drag, inertia and scale behaviour must not change at all.

The controller works, but several locals mislead the reader. In the init block, the stage renderer is cast to PixiRendererImpl and stored as yoView, even though it is a renderer and the view is what we pull out of it via surfaceView. I'll rename it to renderer. In the inertia listener, the event is cast to InertiaScrollHelper.InertiaEvent and called b, which says nothing. I'll call it e, in line with the Event type of the value parameter it comes from. In the landscape transform code, the result of info.getOrientationInfo(orientation) is called orientStub. It is not a stub. It is the real orientation info whose transform field gets lazily created and assigned, so orientationInfo fits.

The most important names are the three snapshots taken before queueing onto the GL thread. The comment explains that the flags are copied into vals because the main thread can change the fields before the runnable runs. Right now they are finalMainIsVerticalDragged, _isHorizontalDragStart and _isVerticalDragStart. The "final" and underscore forms read like Java-ism leftovers. I'll name them for how the runnable uses them: verticalDragged feeds glReflection.verticalDragged and the onVerticalSwipeProgress gate, and horizontalSwipeStart and verticalSwipeStart gate the matching onHorizontalSwipeStart and onVerticalSwipeStart dispatches. One could instead read the fields directly inside the runnable, since that looks simpler. But that would break the snapshot guarantee the comment describes, so the copies stay and only their names change. I must also not shadow a field by accident. If a property called verticalDragged exists on this class, the local would hide it inside the runnable, so I need to check for one. The runnable only reads the locals and writes glReflection.verticalDragged, which is qualified, so a clash there is unlikely. Still, it needs a look.

Two small cleanups are also due. glOnHorizontalStep has a trailing semicolon after the stepTime call, which Kotlin does not need. The scale detector setup compares Build.VERSION.SDK_INT against 19. That is KITKAT, so using Build.VERSION_CODES.KITKAT keeps the same >= comparison and makes the meaning plain. The nearby comment already says the setter exists from API 19, so it stays accurate. The condition still pairs with !Debug.quickScaleEnabled unchanged.

Nothing outside this class should need updating. All renamed names are function-local, and glView, the listener objects and the public signals keep their names. The Build import is already used, so VERSION_CODES needs no new import.

No new behaviour means any test just guards that nothing changed. Existing touch tests, if there are any, should still show the right swipe-start signals firing once per gesture from the captured flags. glReflection.verticalDragged should still match the main-thread value at queue time even if the field changes before the GL thread runs. Inertia steps should still reach onHorizontalStep with the event's dx. Quick scale should still be disabled on KitKat and above unless the debug flag is set.